The paged history screens still use the old enum for the trailing row's state (retry or loading). The shared view-model base class also has no way to know which list configuration each screen belongs to. Both are being reworked project-wide, so the responsible-gaming history view model needs to follow. It should declare its list configuration to the base class and use the new state type. Its behaviour must not change: a mutation error still shows a retry row that reloads, and a repeated cursor or a page append still shows a loading row.

ResponsibleGamingHistoryViewModel extends BaseViewModel with only a dispatcher and implements ListScreenLoader<ListConfig.ResponsibleGamingHistory>. It builds its error or loading row by passing InfoAction.RETRY or InfoAction.LOADING to addResponsibleGamingHistoryError, with a callback to reload(). InfoAction is being replaced by EventSelections in app.ui.items, so the import and all three call sites must switch. These are the retry in onMutationError, the loading row posted before the early return when the cursor equals retrievedSection?.newLastCursor, and the loading row posted after the expired items are appended. The values are the same two, RETRY and LOADING, so each call keeps its meaning.

BaseViewModel now takes a type parameter for the list config. I pass ListConfig.ResponsibleGamingHistory, the same type this class already gives ListScreenLoader, so the two stay in agreement. SessionHistoryViewModel does the same with ListConfig.SessionHistory. AccountHistoryViewModel's header still calls BaseViewModel(dispatcher) without a type argument, so it is not yet clear whether the parameter has a default or whether every subclass must supply it. I still need to check the base class and the other subclasses before relying on either. The other view models also widen some private fields, but nothing here needs that: fetchedEntries and displayedItems are already public vals. Changing the InfoAction name alone would leave this class out of step with the typed base.

Nothing in the fetching flow changes. The repeated-cursor check still returns before the lists or cursor are touched, and the cursor still moves only after the lists update. A test should check three things. onMutationError posts an item built with EventSelections.RETRY whose action calls reload(). A fetch with a repeated non-null cursor posts the LOADING row and leaves displayedItems and the cursor as they were. A normal page still ends with the LOADING row. A compile check across all ListScreenLoader view models should confirm that no InfoAction reference is left.